In BeethovenService, the integer passed alongside a word when the user meets it is named `vkey` and documented as the "Key pressed by the user". That is misleading: the value is really the score the user gives the word, and it is forwarded as such to the record manager. The local variable holding the path of the native JNI library is named `libdir`, but it points at a file, not a directory. The names should say what the values are, so that readers and callers are not misled. Behaviour must stay exactly the same.

Today `accessOnUserMetWord` takes a word and an int called `vkey` and passes both straight to the private `onUserMetWord`. That method rejects a null word or one of length one or less, then calls `manager.OnUserMetOneWord(word, vkey)`, increments `updateCount` on success, and returns false on failure. The javadoc says `vkey` is the key pressed, but the service treats it only as an opaque number for the manager. What it actually carries is the user's rating of the word, so I'm renaming it `level` in both methods and changing the javadoc to "Score the user gave the word". In the library-loading code, `libdir` is built from `getFilesDir().getParent()` plus "lib/libAndroid-JNI.so". It is checked with `exists()` and handed to `System.load` through `getAbsolutePath()`. Since it names the .so file itself, `libraryFile` describes it better.

I'm keeping this a pure rename. Java parameter names are not part of the method signature, so callers of `accessOnUserMetWord` need no edits. I'm not adding a wrapper type or range check for the score. That would change behaviour, and the valid range lives with the manager. The manager's own parameter name probably still says key or vkey and is worth a look, but since nothing changes there I'm leaving it alone.

No logic moves: the sanity check, the `updateCount` increment, the exists check and the UnsatisfiedLinkError catch stay as they are. A test only needs to confirm that a met word with a given level still reaches the manager unchanged and still bumps the update count. Ordinary compilation covers the rest.